The motion sensor configuration contract still declares several of its values as nullable. These are the start and stop day models, the start and stop time strings, the delay time model, the day selection modes, and the stop day model the view returns. Callers and implementers have to handle null for values that should always exist, or force-unwrap them. The rest of the app now reads model and config values as plain Kotlin properties. This contract should match: it should say in its types that these values are always present, so mistakes show up at compile time.

Today the view side of the contract takes nullable arguments. That covers setDaysSelected, setStartTime, setStopTime, setDelayTime, setDaysSelectionModel and setContinuousModelForDaySelection. getStopDayModelFromUserSelection returns DaySelectionModel?, and the presenter's onDaySelectionCallback takes two nullable day models. Those question marks look like leftovers from calling getters that Kotlin could not prove non-null. Elsewhere, the contact sensor presenter, the schedule presenter and the overview fragment are moving from getX() calls to property access, such as appConfig.maxSunriseSunsetOffsetValue, mvpView and sensorActivityModel.startDays. Once the models expose typed properties, the nullable signatures only push null checks onto every implementer.

I'll make these parameters and the return type non-null instead of adding null guards in the implementations. A guard would keep a "missing" state alive that nothing should produce. There is a snag. The KDoc on getStopDayModelFromUserSelection still says it returns null when the user has picked no stop day. Before I tighten that signature, I need to check every implementation. If one really can return null for "no stop day", I must decide how to express an empty selection, probably as an empty DaySelectionModel. Either way the comment has to match the new type, or it will mislead.

Every class that implements this contract's view and presenter interfaces needs its overrides updated. Kotlin will not accept a nullable override of a non-null abstract member. Call sites that pass possibly-null values, such as the time strings and delay models, need a look too; they may need defaults. Tests should show that the presenter passes non-null day models, times and delay models to the view in both create and edit flows. They should also show that onDaySelectionCallback handles the case where no stop day is selected.